The static accessor helpers in CheckPhotoActivity name their parameters paramCheckPhotoActivity and paramImageView. These names are noisy and say nothing about what each argument is. They should be renamed to short, meaningful names so the accessors read plainly, with no change in behavior.

Right now getPageCounter, getPhotoView and setPhotoView are static helpers that take a CheckPhotoActivity and read or write its pageCounter and photoView fields. Their parameters are called paramCheckPhotoActivity and paramImageView. Those names only repeat the type, which makes short one-line methods harder to scan. I'll rename the activity argument to activity and the image argument to photoView. The CheckMotionActivity accessors are being cleaned up the same way at the same time, so the two classes stay consistent.

I'm leaving the static-accessor pattern in place rather than turning the fields into plain instance methods or making them directly accessible. Callers probably go through these helpers, and changing the signatures or call sites is outside a rename. In setPhotoView the new parameter photoView has the same name as the field, but because the write goes through activity.photoView there is no shadowing problem. Parameter names are not part of Java's call-site contract, so no callers need to change. A compile plus the existing behavior is enough to check; there is no new logic to test.